If the splash activity is started again, for example when it is recreated while the dialog is up, the first image can come up with a bitmap that was already recycled when the previous run's fade ended. The splash should always show a valid, unrecycled image on every start.

Today the splash sets each image with setImageResource(splashImgResIds.get(level)). That drawable probably comes from the resources' shared drawable cache, so its bitmap is shared with any later load of the same resource. releaseBitmap, which runs at the end of a fade, probably recycles the bitmap behind the view's BitmapDrawable. Once that shared bitmap is recycled, a recreated activity that shows image 0 again gets the same dead bitmap back from the cache.

I plan to decode the bitmap myself with BitmapFactory.decodeResource(getResources(), ...) and pass it to setImageBitmap. Each start then owns a fresh bitmap that nobody else holds, and releaseBitmap can keep recycling it. Dropping the recycling is the other option, but that gives up the memory release it is there for. I also still need to check that nothing else reads the drawable's resource id. A test should run the full sequence, then create the activity again and assert that the first image's BitmapDrawable bitmap is not recycled.